Tapping a camera device (type 255) in the device list opens the old camera video screen. The other list adapter and the newer camera settings flow use the v2 camera screen. This list should open that same v2 screen so camera behaviour is consistent wherever the user starts from.

Right now CommonListAdapter handles type 255 in its click switch by building an Intent for Camera_VideoActivity from the older camera package. CommonAdapter_v2 is being moved to Camera_VideoActivity_v2 in the camera2 package. If this list adapter is left alone, the same camera opens a different screen depending on which list the user taps. The v2 settings screen now also opens real recording, alarm and motion-detection pages, so the old screen would be the odd one out.

The fix is small. I swap the import and the class in the Intent and leave the other device cases alone. I am not adding any extras here, so the v2 activity probably reads the same intent data the old one did; I still need to check what it expects. I also need to check that Camera_VideoActivity_v2 is declared in the manifest. A test should tap a type-255 row and assert that the started component is Camera_VideoActivity_v2.